The room-settings screen test checks only the owner's half of a locked room. The owner opens settings, sets a password, and the test confirms the stored password matches the digest of what was typed. Nothing checks that the lock works for anyone else. A guest arriving at a locked room should be asked for the password and let in once they give the right one. If that flow broke, the suite would still pass. The test should carry on as a second account, open the locked room, enter the password, and confirm the guest ends up in the room.

Today ownerLocksTheRoomWithAPassword logs the owner in and sets "1234" through the settings screen. It then asserts that AvRoomDataManager's mCurrentRoomInfo holds DigestUtil.digest("1234") as its room password, and that switch_gift raises a separate confirmation dialog. That proves the password is saved. It does not prove the password is ever asked for. The gap is the guest side: entering someone else's locked room should bring up a password prompt, and the right input should lead into AVRoomActivity.

I'll extend the same test rather than write a new one, because the owner's room and its uid already exist here. A fresh test would have to rebuild all of that. After the gift-switch check, the owner leaves the room and logs out through AuthModel. Then I create a second account, relaunch the AppDriver, log in as the guest, and call AVRoomActivity.startRoom with the owner's uid. The prompt is probably a support-library DialogFragment. I'll find it through the front FragmentActivity's support fragment manager under the tag "pwdDialog" and work its view directly: set et_input to "1234", then click btn_ok. That avoids ShadowDialog, which only tracks platform dialogs, and the test already leans on it for the password and gift dialogs. The tag name and the view ids need checking against the dialog's real layout and the place that shows it.

The end condition is that the front activity is AVRoomActivity and mCurrentRoomInfo is non-null. I'll poll for it with idleUntil, stepping the driver 300 ms at a time. The room-info check matters: without it, the activity could be showing while entry had actually failed. Leaving the room first matters too. Otherwise the owner's room info would still be loaded and the check could pass by mistake. The test name and class comment both change to say a guest enters with the password.